The MP4 analyzer is out of step with the other deep-scan analyzers. The MP3, OGG and image analyzers use a common public entry point, open candidates through the current volume accessor and record metadata through the entry attributes' current call, but the MP4 analyzer still uses the older forms. MP4 candidates should go through the same path as every other type: validated from the right volume, with duration, creation date, title, album and artist recorded as before. Without this the analyzer drifts from the shared contract and probably stops building or being called.

Right now Mp4Analyzer overrides analyze as protected. It opens the candidate with analyzed.openStream(analyzed.getVolume()) and writes each metadata value with entry.getAttributes().put(tag, resId, value). The sibling analyzers are moving to a public analyze: the image and MP3 analyzers are renamed from checkData to it. They already open their streams with getVolume2(), and their attribute writes are being switched to putAttribute. If the base class now declares analyze as public, a protected override will not compile, because Java does not allow an override to narrow access. Widening it to public is the minimum needed. The volume and attribute calls have to follow the same convention, or this analyzer reads from a different source and writes through a method that is probably going away.

I keep the parsing itself unchanged. Any exception thrown while parsing still makes the outer catch return false. Duration is still written only when movie.getDuration() is positive. The creation date still comes from movie.getCreationTime(). Title, album and artist still come from MetaData and still feed the "artist - album - title" name. This is an API alignment, not a behaviour change, so I am not rethinking how sizes or names are derived.

One edge case is that md.get can return null for any of the three text fields. I need to check that putAttribute handles null the way put did, probably by skipping it, so that empty rows do not appear. The scanner that calls analyzers probably also needs a look, so that it uses the public analyze for every type. A test should run a small MP4 with tags through analyze and check that it returns true, that it reads from getVolume2's source, and that the duration, created date, title, album and artist attributes appear. A truncated file should return false.